Deleting services, groups or service deployments from the Navigation View changes the Swing tree on a background thread. The deletes run on the OpRequestUI worker, and the tree nodes are removed and change listeners notified from that same worker, off the event dispatch thread. This risks tree corruption and repaint races. The server-side deletes should stay on the worker, but every tree node change and listener notification must happen on the event thread. A failure should still surface to the caller as it does today.

Right now notifyListeners in DeleteAction loops over _changeListeners on whatever thread calls it. For deletes that is the OpRequestUI worker, so tree nodes that remove themselves in propertyChange touch Swing off the EDT. DeleteGroupAction and DeleteServiceDeploymentAction have the same issue. Each one interleaves the metadata delete with the node removal inside one loop, then fires firePluginChange, all on the worker. I don't want to move the whole delete onto the EDT, because the server calls would freeze the UI. Instead I'll add a static invokeAndWait helper in DeleteAction that wraps SwingUtilities.invokeAndWait. The worker still blocks until the nodes have changed, so ordering is kept. The helper unwraps InvocationTargetException and rethrows its cause as an Error or RuntimeException, so the callers' catch blocks behave as before. On InterruptedException it restores the interrupt flag.

The subclasses need their loops split. All the deleteGroup and deleteDeployment calls run first on the worker, and then one EDT block removes the nodes and fires the plugin change. A failing metadata delete then leaves every node in place, not just the one that failed. The locals that the Runnable assigns must move into it. Calling this from the EDT itself would throw, so it is probably worth checking that no code path reaches here from the EDT. A test should run each delete action and assert that every plugin change arrives with isEventDispatchThread true.